The headless runner that drives the app under Robolectric, saving screenshots and replaying clicks, falls apart when screens are stacked. Today only the most recently built activity is watched. If an activity started underneath finishes, for example one that returns a result while another screen is on top, its finish and result are never reported. When the top screen closes, the runner keeps clicking and capturing a dead activity instead of falling back to the one below. Also, any screen that asks for runtime permissions hits a denial the real user would not give. The runner should behave like a user who grants what the app requests, and should follow the real activity stack.

Right now the loop keeps a single `current`. Each pass checks only that activity for `isFinishing()`. If it is finishing, the runner logs it once through the `finished` list, along with its result code and the extras from the result intent. `current` then stays pointed at that finished activity, so later clicks and screenshots go to a closed window. Any earlier activity that finishes is never looked at, because nothing holds a reference to it after `current` is replaced. The fix is to record every activity built through `Robolectric.buildActivity(...).setup()` in a `started` list. On each pass I walk that list and report every newly finishing activity, using `finished` to avoid duplicates. Then I pick the top screen as the last started one that is not finishing. Another option would be to ask the shadow application for resumed activities, but the list I build myself is simpler and keeps the order I need. One edge case: if every started activity is finishing, the selection leaves `current` unchanged, so it can still point at a finished one. That is worth checking, though the click step may just stop being useful at that point.

For permissions, the runner starts with no grants, so `checkSelfPermission` calls fail and screens take their denied path. I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions` right after getting the application, which comes after `installProviders`. This needs the `PackageManager` import. If the manifest requests nothing, the array is probably null, so I should check whether `grantPermissions` tolerates that or needs a guard. The `getPackageInfo` call may throw a checked `NameNotFoundException`, so the enclosing method probably already declares or handles exceptions; that needs a look.

A test should start A, have A start B, and finish A with a result. It should confirm that A's result is reported once. It should also confirm that finishing B makes A current again for clicks and screenshots. Finally, it should check that a requested permission reads as granted at startup.